The main settings screen, the device list screen and the inflated device row are wired through short, unclear names such as org.a.a.c.a, org.a.a.c.c and com.b.a.h. They do not match the AndroidAnnotations and Otto APIs these classes rely on. They should use those libraries' real runtime types, so the project builds against its actual dependencies. The screens should behave as before: views found, click handlers attached, the premium change handled on the UI thread. This matters because Robolectric tests need to launch these screens and check their rows.

MainActivity_ follows the AndroidAnnotations pattern. It implements two single-letter interfaces, keeps a private notifier of type org.a.a.c.c, and has a method a(finder) that casts views looked up with finder.findViewById. In onCreate it swaps the notifier in through a static a(...), runs initComponents, then super.onCreate, then swaps the previous notifier back. initComponents registers the activity as a listener and fills settings, permissionManager, drivingHelper and premiumManager. Each setContentView overload calls viewInjector.a(this). The premium handler carries @com.b.a.h and passes the base stateChanged to org.a.a.a_2.a inside a Runnable.

The trouble is that none of these names matches a real type, so nothing that expects the actual library can link against this class. Each one maps directly onto a known API. The view-finder interface becomes HasViews. The listener becomes OnViewChangedListener. The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The subscribe annotation becomes com.squareup.otto.Subscribe, and the UI-thread helper becomes UiThreadExecutor.runTask. I want to rename in place and keep the behaviour. Each overloaded a(...) call has to land on the correctly named method. Wrapping the old names in adapters would leave the unclear types in place and gain nothing.

HasViews needs one thing the old interface did not: a generic internalFindViewById. I implement it by delegating to the activity's findViewById. That relies on findViewById being generic on the platform the project compiles against, which I should confirm. The wiring method becomes onViewChanged(HasViews finder), with the same casts and the same assignments to autoDriveToggle, phoneToggle, rootLayout, versionItem and the rest. The ref_ views for my devices, recommend, premium reset, history and toggle driving keep their null guards. A layout that leaves out the debug rows must still not crash.

The declared superclass also changes, from MainActivity to SettingsActivity. That is probably a rename of the base class happening alongside this work, and I need to check that the fields assigned here, such as settings, premiumManager and optionsGroup, and the overridden stateChanged really live there. The class comments still refer to MainActivity.onCreate, so they may need updating. The order inside onCreate matters and stays as it is. Dependencies are assigned before super.onCreate, the notifier is restored afterwards, and only then does setContentView(R.layout.activity_main) trigger notifyViewChanged. That means onViewChanged runs after base setup, as the existing comment requires.

The same mechanical change has to go through DevicesActivity_, where the subscribed method is onBluetoothStateChanged. It also has to go through InflatedDeviceItemView, whose initialize does the notifier swap and registration inside the constructor path, and through any other classes still using the short names. One leftover reference anywhere would keep the build from resolving, so I will search the project for org.a.a and com.b.a to make sure nothing is missed. Build files may also need the androidannotations api and otto dependencies declared explicitly; that needs a look.

A Robolectric test should launch the app and check the default descriptions and toggle states on the main screen. It should check that rows reflect stored preferences, that choosing a detection mode shows or hides the bluetooth_enable_wrapper and bluetooth_devices_wrapper rows, and that clicking the wired rows starts the expected screens. Together those confirm that onViewChanged ran and found every view. A premium event posted on the bus should reach the base stateChanged through runTask.